The messages screen cannot get its view models from the app component. ConversationViewModel is built with per-conversation arguments (conversation id, current user details, recipient details, whether to suppress the empty state), but the component offers no way to create it. MessagesWrapperViewModel is not registered at all. Hilt's view-model factory therefore does not recognise either class, and the screen cannot be wired up. Both view models should be resolvable through the normal Hilt path, with the user-features refresh working against the app's current networking layer.

Today `getHiltViewModelAssistedMap` in the view-model component returns an empty map. The activity-level path that builds `DefaultViewModelFactories.InternalFactoryFactory` collects its key set only from `getHiltViewModelMap`. So no assisted view model is ever known to the factory. The plain map in `viewModelsA` has entries for many screens, including `ReactionDrawerViewModel`, but none for `MessagesWrapperViewModel`. The singleton component also has no providers for `ReadReceiptBannerPolicy` or `UserFeaturesRepository`, which that view model needs.

ConversationViewModel mixes seven caller-supplied values with four injected collaborators, so it belongs in the assisted map. Its value there is an implementation of `ConversationViewModel.Factory`. I will register that factory in the assisted map and write it as a lambda. The lambda passes the seven assisted parameters straight through in declaration order. It takes the date-time formatter, input limits, participants provider and state-change listener from the singleton component. Registering the factory alone is not enough. The keys loop for `InternalFactoryFactory` must also walk the assisted map's key set, or Hilt will still fall back and fail for this class. That loop builds a throwaway `ViewModelCImpl` with a fresh `SavedStateHandle`, as the existing loop does.

For the four collaborators I need small accessor methods on the singleton component rather than scoped providers. `MessageDateFormatter`, `AppMessageInputLimits` over the default `TypingTimings`, and `EnabledTypesProvider` are cheap and stateless, so a new instance per call is fine. The listener follows `DiModule.provideEvveTraNavigator` over `provideEvveTraRouterImpl`, which yields a new `EvveTraRouterImpl` around `authTraceListener()` on each call. I will keep that unscoped to match the module instead of inventing a singleton.

`MessagesWrapperViewModel` goes into the plain map. It builds `PushOptInBannerEligibility`, `RequestPushPermissionUseCase` and `ReadReceiptVisibilityUseCase` inline. `ReadReceiptBannerPolicy` and `UserFeaturesRepository` are stateful: the policy takes a coroutine scope manager, and the repository holds a StateFlow. Both should be singletons, so I will add `DoubleCheck` providers for them. Because of that, the policy handed directly to the view model is the same instance the visibility use case wraps. The policy's provider lambda refers to `userSettingsManagerProvider`, which is assigned after it in initialize. That is fine because `DoubleCheck` defers the lambda until the first `get()`. `notificationClient()` is unscoped, so the view model ends up with more than one client instance. That is probably harmless, but it is worth a look.

The user-features repository gets its API from `retrofitApi(UserfeaturesApi.class).get()`. Its refresh still uses `safeApiCall` and `ApiResponse`, which probably do not match how that API is now called here. I will move it to `Dispatcher.execute` and `ApiResult.Success`, reading `body.emailReadNotification`. The response model should require `emailReadNotification`. A payload without it then fails to decode and comes back as a non-success result. The refresh ignores non-success results, so the stored flag keeps its last value rather than resetting to its default.

Tests should check several things. The internal factory's key set must contain both `ConversationViewModel` and `MessagesWrapperViewModel`. Calling the assisted factory must produce a `ConversationViewModel` whose seven assisted fields equal the inputs, in order. `MessagesWrapperViewModel` must resolve, and repeated resolution must share one `ReadReceiptBannerPolicy` and one `UserFeaturesRepository`. On the repository side, a success updates the flow, while a failure or a payload missing the field leaves it unchanged.